In the comments screen, jumping back to the previous parent comment can land on the comment already selected instead of moving up. Also, confirming the flair dialog without picking any option crashes the app; it should simply set no flair.

When the next parent index found is at or before the current selection, the code asks `commentAdapter.findPreviousParent(lastSelected[0])`. If the selected comment is itself a parent, that search probably returns the same position, so navigation stalls. Starting the search one position earlier, at `lastSelected[0] - 1`, skips the current comment. At position 0 this passes -1, so I still need to check that `findPreviousParent` handles a negative start, probably by returning -1, which the following `!= -1` check already guards.

In the flair dialog, `getCheckedRadioButtonId()` gives no valid id when nothing is checked. `findViewById` then returns null and `button.getText()` throws. Casting `getText()` to String is also fragile for non-String text, so I use `toString()`. With a null label, `flairDetails[0].equals(null)` is false, so no `FlairSetTask` starts. Tests should cover the dialog confirmed with no choice, and repeated previous-parent jumps from a parent comment.